When someone in a chat shares a card linking to an outside site, tapping it opens the page with the app's session details attached to the address. Links to other sites should open exactly as written, and only the app's own pages should get the session.

Today, when a tapped share card's URL starts with "http", ChatAdapter treats it as one of our pages. It appends "?" or "&" and then, probably, the session parameters, whatever the host is. WebViewActivity is similar. For any http URL it strips "token", "os", "ver" and so on from loadUrl, probably before re-adding the current values. So an outside page both receives our session and has its own query reshaped. The real cause is that "starts with http" stands in for "is our site".

I want both places to ask the same question, so I'm gating each on WebUtils.isAppUrl. Adding a host check in just one spot would leave the other still rewriting the URL. Numeric payloads keep their existing path. Non-app http links fall through to the plain open. I still need to check what that fallthrough does with the original string.

The test should have a peer send a type-9 share card with a foreign shareUrl. It then taps the card content, builds WebViewActivity from the started intent, and asserts that the webView loaded exactly "https://elsewhere.example/page".